Many callback lambdas, including the switch-based callback in this file, return `H4.l_2.a` as their "done, no result" value. It is unclear what that is. Anyone reading a branch has to look it up to learn that the callback produces nothing useful.

These callbacks should return Kotlin's standard `Unit` so the intent is obvious at a glance. Kotlin callers and the coroutine collectors that expect `Unit` must also receive the exact value they expect.

The behaviour of every branch must stay as it is: the same side effects in the same order, and the same early exits.

In `SwitchLambda.j`, many branches do their work and then return `H4.l_2.a`. Case 1 calls `b()` on the payload. Case 3 boxes the widget id and posts it to `viewModel.selectedWidgetId`. Case 5 saves and then calls `viewModel.close()`. Case 11 sets `confirmPending`, and case 12 passes the item to `onSelect` and then calls `g0()`. The early exits in the device selection branch return the same value when `devices` is null or no matching device is found.

The same pattern appears across many other callbacks: `CallbackLambda`, `NoOpCallback`, `DeviceStateHandler`, the `RegistrationUiHandler` classes, and the flow collectors `MessageSink`, `DevicesCollector` and `DevicesFlowCollector`. Some of these hold the value in a local typed `H4.l_2` named `unit`. That name strongly suggests the value is probably Kotlin's `Unit`, only reached through a reference whose name says nothing.

I want every one of these sites to return `kotlin.Unit.INSTANCE` directly. One option the code invites is to keep the local `unit` variable pattern everywhere and change it in a single place per class. However, most methods return the value inline from many branches, and the standard reference is already self-explanatory. Writing it at each return keeps every branch readable on its own. Where a method already keeps a local, such as in `RegistrationUiHandler`, `MessageSink`, `DevicesHolderCallback` and `DevicesCollector`, I keep the local and retype it to `kotlin.Unit`, so the later uses in those methods do not need to change. The methods return `Object`, so no signatures change. Keeping the old reference behind a comment would leave the confusion in place, so I am not doing that.

The main risk is identity. If any code elsewhere compares a callback's result against `H4.l_2.a` by reference, it only keeps working if that object is the same instance as `kotlin.Unit.INSTANCE`. That still needs a look before I rely on it. Otherwise nothing about control flow moves. The null `devices` and missing-device early returns still skip the save. In case 5, `close()` still runs after the store is saved and the providers are notified. The default branch still calls `t()` on the payload. Other files with the same pattern also need updating so the codebase is consistent, and any remaining references to `H4.l_2` should be searched for afterwards.

A test should call `j` for each case and assert that the result is the same object as `kotlin.Unit.INSTANCE`, including both early-exit paths in the device selection branch. It should also pin down the side effects. For case 3, the boxed id is posted. For case 11, `confirmPending` reflects the input. For case 12, `onSelect` receives the item before `g0` runs. For the collectors, `b` should be checked to return `Unit` so that coroutine callers see the expected completion value.